The risk components in this UI code are hard to read. They lean on helper classes whose names, such as h5_2, d0_2, j_2 and q_2, say nothing about what they do. Anyone reviewing the layout-node setup, the text calls or the cached semantics blocks has to jump to each class to learn its job. I want those helpers to have descriptive names, used the same way wherever they are imported. Rendering, semantics and recomposition must stay exactly as they are. This is purely about making the code understandable and safe to maintain.

Today RiskComponents builds its layouts by hand. For each Column, Row or Box it takes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through f1.a_2.c. It gets a node factory from e2.j_2.b and writes the policy, locals, key hash and modifier through the setters e2.j_2.f, e, g and d. Text is drawn with q0.h5_2.b. Alignments come from f1.c_2, packed colors and the alpha-derived disabled colors come from m1.q_2, and the remembered semantics lambdas are instances of p2.d0_2 built with small integer selectors. Every one of these calls is correct. The problem is that none of the names tells a reader what the call is for.

The fix is to give each of these classes a name that describes its role. f1.c_2 becomes AlignmentConstants and f1.a_2 becomes ComposedModifierBridge. In e2, k_2 becomes ComposeUiNodeCompanionRef and j_2 becomes ComposeUiNodeSetters. m1.q_2 becomes PackedColors. In q0, h5_2 becomes TextComposable and i4_2, the card body lambda, becomes ActionCardContent. In p2, d0_2 becomes HeadingSemanticsBlocks and y_2 becomes SettingsIconLambdas. m0.i0_2, the restart object for the centered box, becomes CenteredContentRestart.

I am renaming the classes rather than adding wrapper methods or local aliases in RiskComponents. Wrappers would leave the opaque names in place everywhere else and add a layer of indirection to code that is already dense. A real rename fixes every caller at once. I keep member names such as .b, .f, .g and .q unchanged in this pass. Renaming members touches far more call sites, and the field letters do not follow the setter order f, e, g, d in the node-setup blocks. I also leave a1.c_2.s and the foundation layout b_2/c_2 helpers alone for now, to keep this pass narrow.

The main risk is a behavior change hiding inside a rename, so every argument has to stay byte-for-byte the same. The semantics selectors 19, 20, 21 and 22 must still reach the same constructor, because they pick which block runs. The static initializer must still build SettingsIconLambdas(15, (byte) 0) for cachedLambdaA. CenteredContentRestart must still get (state, content, i, 1). The composable-lambda keys and the packed flag values passed to TextComposable.b must not move. I also update the comment that mentions m1.q_2.b, so it does not point at a name that no longer exists.

These classes are shared, so every importer has to change in the same step or the build breaks. SettingsComponents uses y_2 for its three cached lambdas, h5_2 for text and f1.c_2.p for alignment. It also picks up renames of its own: k0_2 to SolidColorBrush, h_2 to RoleValue, g2 to SettingsMenuRestart and t1_2 to SettingsRowRestart. SettingsMenuLambda repeats the same node-setup pattern with f1.c_2.m and p. CheckResultContent uses f1.a_2.c. The class declarations themselves, and their file names, need renaming too. Other users probably exist, so I will search the whole project for each old name before finishing.

The compiler is the first test: any missed reference fails to resolve. Beyond that, a test should confirm that the risk card, loading row, badge and centered box produce the same semantics tree and layout as before. In particular, the heading semantics applied by each HeadingSemanticsBlocks selector and the uppercased badge label built with Locale.ROOT should be unchanged. A recomposition check on the centered box should show the restart scope still re-invokes with the same state and content.